The chat v2 rows test covers a staff member's text, photos, addresses and pictures. It does not cover a staff member's prescription question. A regression could land unnoticed in the row that shows the medicine search button, or in that button failing to open the medicine search. The test should post such a question, tap its button, confirm the search screen opens, and return to the chat.

ChatV2RowsTest drives one conversation against TestBackend. It adds staff messages one by one, waits with idleUntil for their text, and checks what shows. After the staff text from Maria Lind it goes straight to the staff picture, so nothing exercises the prescription row. That row is now wired up through PrescriptionRow and MedicineMessageView, and its search button should open the medicine search. I'll add a step right after the staff text: post a "prescription" message from staff-31 with an empty state, wait for "Search medicines", and tap it. I check for a PrescriptionFragment among the container's child fragments rather than looking for a visible screen, because the fragment is what opening the search means here. The assertion prints the fragment list, so a failure is readable.

The edge case is coming back. The later steps read the chat's views, so I press back through the activity's dispatcher and wait until the PrescriptionFragment is gone and chat.view is non-null. The chat's view is probably recreated when the fragment returns, so I refresh screen from chat.requireView() before the picture step. I'll also extend the class comment's list of covered rows to name MedicineMessageView.